The button panel binding writes its texts through the stock androidx TextViewBindingAdapter. It should go through the app's own text binding adapter, as the other bindings now do, so that text is set the same way everywhere and app-level handling is applied here too.

Today ButtonPanelBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When the dirty flags intersect 0x5, which after invalidateAll they do through the all bit 0x4, it calls setText with null on cancelButton, confirmButton, timerLabel, closeButton and saveButton. These calls skip whatever the app's own text adapter does, so this panel can behave differently from the rest of the app's bindings. I am moving the other bindings to a project TextBindingAdapters class, and this file should follow them.

The fix is narrow. I swap the import for app.adapters.TextBindingAdapters and keep each call with the same view and the same null argument under the same 0x5 mask. I leave the dirty-flag logic alone. The other bindings import the class from several different packages, so I should check that app.adapters.TextBindingAdapters exists and has a static setText for these views that accepts null. A test should invalidate all bindings and confirm that all five views end up with empty text.